In the ice hockey odds screen, the "under X" all-periods total markets show no odds, while the matching "over X" markets are filled correctly. Under markets should be populated per threshold from their own odds. Today users see empty under-total markets.

Right now the when branch in IceHockeyOddsViewModel only handles SoccerFullMarketType.ALL_PERIODS_OVER_X. For a GroupedMarket it reads event.getOdds(qtime2, BetType2.ALL_PERIODS_OVER_X) for the market's quotationTime and keeps only quotations whose name equals the market's secondName. That gives one market per threshold, which matches what buildTotalMarkets produces. ALL_PERIODS_UNDER_X has no branch of its own, so it falls through to the else and is never filled. The comment there says so too.

I could copy the whole block for the under type, but that would duplicate the secondName filtering and the SoccerQuotation casting. I'd rather add ALL_PERIODS_UNDER_X to the same branch and pick the bet type by market.marketTypeRef: under reads BetType2.ALL_PERIODS_UNDER_X, anything else keeps reading the over list. The existing cast still throws if a list holds another type. That risk now covers the under list as well, so its element type probably needs a look. I'll update the comment to match.

A test should check that an under market gets only the quotations for its own threshold, taken from the under odds. It should also check that over markets are unchanged.